The phrase data layer exposes its results through a reactive type and method names that are unclear, so the code is hard to read and to test with normal RxJava tools. After an insert, the new row's id is also never recorded on the phrase. Both should be fixed.

Right now `getAll` in `PhraseDaoImpl` returns a `d_2<List<Phrase>>` built with `d_2.a(callable)`. The callable runs the `SELECT * FROM phrases` query on `__db` and maps the cursor. The `PhraseDao` interface, `PhraseRepository` and `PhraseViewModel` all pass that same unclear type along, and the view model's insert and update chains use single-letter methods. I am switching the `getAll` type in all of them to `Flowable`, built with `Flowable.fromCallable` around the existing callable, and the view model's insert and update chains to `Completable`. That way callers and tests can use `subscribeOn(Schedulers.io())` and `blockingFirst()` directly.

The `insert` method runs inside `beginTransaction`/`endTransaction` and calls `__insertionAdapterOfPhrase.insert(phrase)`, which throws away the rowid. I am calling `insertAndReturnId` instead and writing the result back with `phrase.setId`. I still need to confirm that `Phrase` has that setter. The returned value is a long, and I cast it to int. That narrowing is fine while row counts stay small, but it is worth noting.

A test should read through `getAll` on `Schedulers.io()` with `blockingFirst`. It should also show that a `phrases` table with a different layout makes that read throw `IllegalStateException`. It is also worth checking that an inserted phrase comes back carrying its id.